Reading or editing chillers in the precision input dialog, the chiller pages, their tab labels and the ROI output is cluttered with explicit Chiller casts on every element from the chiller list. The casts hide mistakes from the compiler and make lines hard to read. The list should hand back chillers directly, with the same values still shown.

Right now, in the IPLV and COST cases of PrecisionInputFragment, the dialog fills the field by fetching the chiller at the index stored under PRECISION_DIALOG_INDEX_KEY from mDataSource.getROIInfo().getChillers(), casting it to Chiller, and calling getIPLV() or getCost(). The cast exists because the list's element type is probably not declared as Chiller, so every caller has to assert it. ROIFragment, ChillerInfoFragment and InputPagerFragment repeat the same pattern. If something other than a Chiller ever ended up in that list, the failure would only show up as a ClassCastException at runtime.

I want getChillers() in ROISheet to return a properly typed list, which still needs a look. Once it does, each caller can drop its cast and, where nothing else uses it, its Chiller import. That is better than keeping the casts or adding helper accessors, because it lets the compiler check every caller. The indices stay as they are: the dialog's argument index, pageNumber - 1 on the chiller pages and tab labels, and 0 and 1 in the ROI output. The range labels do not change either. While I'm here I'll remove the unused local x in TabbedFragment and shorten the Build reference in AboutActivity. A test should check that opening the dialog for a given chiller index still shows that chiller's IPLV and cost exactly as before.